The request that asks for the SMS code on a current-account withdrawal only sends the amount and pay password. It cannot carry the picture captcha the user types before the SMS is sent, so the server never receives it. The request should include it.

Right now CurrentAccountWithdrawCaptchaRequest has only amount and payPassword fields with setters, and getParams builds its map from just those two through ParamsBuilder. The picture captcha has nowhere to go. I could reuse payPassword to carry the captcha text, but they are different values. Overloading one field would make the request ambiguous. So I am adding a separate captchaText field with its own setter, sent under its own "captchaText" key alongside the existing two.

If no caller sets the captcha, the field stays null. ParamsBuilder's handling of a null value (dropping the key or sending an empty entry) still needs a look; amount and payPassword already face the same case. The callers that build this request, including the transfer view model, need review to confirm which input each setter receives. A test should pin down that getParams returns amount, payPassword and captchaText, each with the value that was set.